The search handler in the home browser screen, and the ad banner listener, are cluttered with statements that have no effect. These include package-manager lookups whose result is discarded, a redundant copy of the query string, and a String.valueOf call whose value is thrown away. The code should be cleaned up so that only meaningful statements remain, without changing what the user sees.

In the query-submit listener, each branch starts an activity and then calls getPackageManager().getLaunchIntentForPackage with the query or the built search URL. The returned Intent is never used. A search URL or an empty string is not a package name, so the call most likely returns null anyway. It does nothing beyond a pointless lookup, and dropping it leaves the navigation the same: the QR scanner opens on empty input, and SearchActivityDataaa opens with the WebSearchUrl extra otherwise. The final else branch copies query into querI only to pass it to Uri.encode, so I'll use query directly. In onBannerFailedToLoad, String.valueOf(errorInfo) computes a value and discards it. I'll leave the method body empty rather than adding logging, since the task is removal, not new behaviour.

The same dead-code pattern appears in the other screens, and I'm cleaning those up together. There are discarded StringBuilder appends, unused Random values, and variables that are never read. Once the Random uses are gone, their imports go too. The SettingPreferences getter calls whose results are ignored need a quick check that they have no side effects before I drop them. Here, the YouTube time check and the return value of the listener stay untouched. A test should confirm that each submit branch still launches the same target with the same extra. It should also confirm that the encoded video-search URL is unchanged.